After a website is added on the Experience IQ screen, the website list does not refresh and the URL input keeps the old text. The success path resets an unrelated language view model instead. The screen should show the same added or blocked message as today, then reload the website list and clear the input. The error, loading and idle handling should drive the same busy and error state the activity's other result collectors use.

ExperienceIQActivityL0Collector handles the add-website result. On success it clears activity.deleting and shows the blocked or added string through showMessage. It then calls languageViewModel.reset() and pushes an empty translation back through updateLanguage. None of that touches the website list or the entered URL, so the user never sees the new entry. The error branch sets deleting off, sets uploading on and fills errorState from errorText(error, desc). The activity's busy and error state is being reworked across the sibling collectors (K0, M0 and the connect collector) to use isDeleting, errorVisible, errorText.value and mapGenericError. This collector has to follow, or it probably will not compile against the activity.

On success I keep the current order: isDeleting goes false first, then the message, which now goes through showToast. Then I call websiteViewModel.listWebUrls(), matching M0. That reload should probably come back through K0 and refresh websiteState. Last, I replace websiteViewModel.uiState with a copy holding an empty string and an empty UiText.DynamicString, which clears the input and its error text. The blocked check stays a nullable cast, so a null body still means "added". The uploading flag in the error branches really means "error visible", so it becomes errorVisible. A test should check that blocked = true shows the blocked string and false or null shows the added one. It should check that success calls listWebUrls and leaves uiState empty. Error should set errorVisible and errorText, Loading should set isDeleting, and any other result should clear both.